The updater saves the downloaded APK straight into the root of external storage, so it clutters the user's storage and can collide with unrelated files. The APK should go into a dedicated update folder. The probe connection that sizes the file should also be released instead of being left open.

Downloader currently opens a connection to learn the file size. On success it creates the temporary file under Environment.getExternalStorageDirectory() using getFileName(url), sets its length with RandomAccessFile, and then splits the work into three blocks for the threads. It never calls disconnect on that probe connection, on either branch. I want the file placed in a dedicated directory, with a filename chosen by the caller. UpdateManager is moving shouldDownload to UPDATE_DIR, so the downloader has to write to that same place. Otherwise the existence check and the install path would point somewhere else. I take dir and filename as given instead of deriving them from the URL here, because the caller already knows apkName.

The directory may not exist yet, so I call dir.mkdirs() before creating the file. I disconnect once the length is set and also in the error branch before listener.onError(-1). The Environment import goes away. A test should check that the installed file's path ends in AutoUpdate/djpokerup.apk and that its bytes match what the server holds. The callers that build Downloader probably need updating to pass dir and filename, and that still needs a look.